In the personal-data screen class UIDriveMeDatosPersonales, two local variables have confusing names. The layout params for the "Holograma Actual" title are called paramst_param, and the padding applied to the custom picker container is called btnPadding, though no button is involved. Give both clearer names that say what they are for, so the code is easier to read. The screen's layout and behaviour must not change.

Where the holograma row is built, tvTituloHolograma gets a LinearLayout.LayoutParams of WRAP_CONTENT by MATCH_PARENT with weight 1. That object sits in a local called paramst_param. The name is unclear and says nothing about the view it sizes. Since it holds the params for the title TextView, paramsTitulo fits the Spanish naming used around it, such as tvTituloHolograma. Further down, a padding value from Screen.convertPixelsToDp(10, context) is stored in btnPadding and applied to all four sides of customPicker. That container is a LinearLayout, not a button, so the name misleads. Plain padding describes it correctly.

This is purely a rename. Each name is declared and used within a few lines, and nothing else in the file appears to depend on them, so I only update those references. Before picking padding and paramsTitulo, I need to check that neither name already exists as a field or another local in the same method, because that would cause shadowing or a redeclaration error. Weight, dimensions, gravity, orientation, background and padding values all stay exactly as they are. No behaviour changes, so no new test is needed. A build, plus a look at the holograma row and the picker, is enough to confirm the layout still renders the same.